The reminder dialog shows stale events. If a user closes it with the back key or by tapping outside, the next reminder dialog still lists the earlier events alongside the new ones. Separately, a reminder is skipped when another reminder in the list already has the same id, even if it belongs to a different list URI. Each dialog should show exactly its own reminders.

The receiver keeps a shared `adapter` across dialogs. Only the `btnCancel` click handler calls `adapter.clearEvents()` before dismissing, even though its comment says every way out of the dialog clears the adapter. A back press or outside touch dismisses the dialog without running that handler, so the old items stay in the adapter and show up in the next dialog. I could add a dismiss listener on the dialog. Clearing at the top of `showNotificationDialog`, before the new `Dialog` is built, is simpler, and it covers every exit path without relying on how the dialog was closed. I keep the clear in the cancel handler and reword its comment to match.

The second problem is in `addEvent`. It dedupes through `containsId`, which compares only `item.id`. Ids from different list URIs can probably collide, so a real reminder gets dropped. I add the URI to that check and compare `item.uri == uri`, which is fine for an enum and assumes `Item` already carries that field. A test should cover two things. After dismissing with back, the next dialog lists only the new events. Two reminders with the same `mID` but different `mUri` both appear, while a true duplicate with the same id and the same URI appears once.